The parameter `needeBgPermissionToo` in `ForegroundDelayAction` is misspelled. This makes the permission flow harder to read and search. It should be named `needBgPermissionToo`, matching how it is used. Callers and runtime behaviour must not change.

`ForegroundDelayAction` waits 500 ms, then checks whether the app is in the foreground. If the permission is already held, it shows `showAlreadyGotPermissionDialog`. If not, it calls `PermissionsActivity.askForLocationPermissionsWithRationaleIfNeeded`, passing along the flag that says whether background location is needed as well. The only problem is the typo "neede" in that flag's name. It sits next to similar naming cleanups elsewhere, where parameters named `o` become `input`.

I rename the parameter in the signature and at its single use in the forwarding call. I don't rename anything in `PermissionsActivity`, because its own parameter name doesn't matter here. The one thing to watch is Kotlin named arguments. Any call site written as `needeBgPermissionToo = ...` would stop compiling, so I need to search callers for that. Positional callers are unaffected. There is no behaviour to test, so a successful build is the real check.